TweetActivity refers to TweetTask commands by bare integers. It compares against 4 and 5 for blocking and reporting the user, 1 and 2 for favoriting and unfavoriting, and 3 for deleting. The meaning lives only in comments that can drift from the code. The same magic-number habit shows up for account types and compose modes across the app. TweetActivity should name these commands so the code reads clearly and a wrong number is harder to slip in.

Today the task receiver in TweetActivity finishes the activity when a command of 4 or 5 targets the shown user. When the task's id matches the tweet, commands 1 and 2 re-enable the fave button and take the favorited state from the result, and command 3 finishes the activity. The fave click builds a TweetTask with `favorited ? 1 : 2`. Comments carry the meaning. I'll use named constants on TweetTask: FAVE, UNFAVE, DELETE, BLOCK and REPORT_SPAM. This matches how other call sites now use AccountManager.Account.twitter and the ComposeIntent mode names. I'm not switching to an enum, because the switch and the `==` checks on `tweet_task.command` stay as they are with static final ints, and an int field is cheaper to adopt everywhere.

The constants must be compile-time ints to be legal case labels, and their values must equal the old numbers, since TweetTask itself probably dispatches on them. I still need to check that TweetTask defines them with exactly 1 through 5. Behaviour should not change. A test should pin that the constants equal 1, 2, 3, 4 and 5, and that a fave click sends FAVE when favorited and UNFAVE when not.